Event classes such as OnBirthdayChanged, and many others across the codebase, validate constructor arguments and compare fields through an unclearly named helper, d0_2, in app.wallet.ui. That makes the intent hard to read and ties unrelated packages to a UI class. They should use Kotlin's standard null-check and equality intrinsics instead.

OnBirthdayChanged calls d0_2.m(value, "value") in its constructor to reject a null birthday, and d0_2.h(this.birthday, other.birthday) inside equals. The names say nothing about what they do. Importing app.wallet.ui.d0_2 also couples a calendar event to a wallet UI package. The same pattern appears in OnFirstNameChanged, OnLastNameChanged, the addpass actions, PoiType, ParkMode and others. I want to switch them all together so no caller keeps depending on d0_2. Any remaining users probably still need a look before d0_2 could go.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two roles by name. I am assuming they match what m and h do: throw on a null parameter, and compare null-safely with equals. I should confirm that before switching. The import changes to kotlin.jvm.internal.Intrinsics. The calls become fully qualified, to match the sibling files. Nothing else in the class changes.

A test should pin down three things:
- Constructing with null throws.
- Two instances with equal m_2 values are equal.
- Instances with different values are not equal.